The SwingUtils panel helpers are named backwards: createVerticalPanel hands back a panel that lays out left to right, and createHorizontalPanel stacks top to bottom. Callers read wrong and are easy to misuse. The names should match the layout, with every screen looking the same as today.

In the renderer, row0 holds valueLabels[0] and row1 starts with a horizontal strut, so both rows are clearly meant to run left to right, yet they are built with createVerticalPanel. The renderer looks right today only because that helper's axis is inverted. The same mismatch shows up across the project: button bars with horizontal glue and struts call the "vertical" helper, while HelpDialog's about panel and the BudgetSummaryPanel mainPanel call the "horizontal" one for stacked content. I am fixing the helpers in SwingUtils so each name matches its axis. I am not renaming them to new names, because the existing names are what a reader expects.

Correcting the helpers means every call site must flip to its opposite helper, or layouts break. That includes row0 and row1 here and places that go the other way, such as AccountStatusPanel's leftSide. Any caller I miss would silently switch axis, so I still need to search the whole project for both helpers. A test should check that createHorizontalPanel returns an X-axis layout and createVerticalPanel a Y-axis one, and that each passed border is applied.